The podcast episode screen doesn't react when an episode's audio finishes caching or when a download begins. It only updates for deletions, cancellations and errors. It should show loaded and in-progress download states as they happen, so users see accurate episode status without leaving the screen.

In Podcast39752_Episode, the IntentFilter for AudioCacheServiceReceiver subscribes to only three AudioCache broadcast actions: DELETED, CANCELLED and ERROR, under CATEGORY_DEFAULT. The audio cache service probably also sends LOADED and DOWNLOADING broadcasts. Because the filter doesn't include them, the receiver never sees those events, and the screen never learns that caching finished or started.

The narrowest fix is to add those two action strings to the same filter, following the existing naming pattern. Registering a second receiver would duplicate this setup for no gain. I still need to check that AudioCacheServiceReceiver's onReceive has branches for LOADED and DOWNLOADING rather than ignoring unknown actions. I also need to confirm the service really broadcasts these exact strings with the default category, or the filter won't match. A test should send each new broadcast while the activity is registered and assert that the episode's UI state changes.